When a camera-progress chat row is recycled and rebound within the three-second wait, the timer from the earlier bind still fires. The camera-open callback then runs once per bind instead of once, and each run reports the newest message and position. A separate problem is that the slide-in animation can mark the wrong message as animated if the row is rebound mid-animation. Rebinding a row should open the camera only for its latest bind, and the animation should flag only the message it was started for.

Right now `onLayout` calls `setTimer`, and every call creates a fresh anonymous `CountDownTimer(3000, 1000)`. Nothing keeps a reference to it. When RecyclerView reuses the holder, the old timer keeps running next to the new one. Its `onFinish` reads the `chatMessage` and `pos` fields when it fires, not when it was scheduled. So a quick rebind gives two camera-open callbacks, both pointing at the newer message. The existing doc comments even describe this as expected behaviour. I want one pending timer per holder, with each new bind replacing the last.

The simplest fix is to keep the timer in a holder field, `cameraTimer`, and cancel it before scheduling the new one. I could also snapshot `chatMessage` and `pos` into locals for the callback. That alone would still fire twice, though, just with the right data each time, and two camera opens is the real fault. Cancelling means the last bind wins. For that reason I keep the callback reading the fields, and I update both doc comments to match. The first bind is an edge case: the field starts out null, so I guard the cancel. A holder that is recycled away and never bound again keeps its timer running. That probably deserves a later look at a recycle hook, but I'm not adding one here.

The animation listener has the same kind of problem. `onAnimationEnd` sets `chatMessage.isAnimated` on whichever message is bound when the animation finishes. I capture the message in a final local when the animation starts and flag that one instead. Tests should check three things. Binding twice within three seconds should produce exactly one camera callback, carrying the second message and position. A single bind should still fire after the delay. A rebind during the animation should leave the new message's `isAnimated` untouched.